When the product search is reached from a category (searchFrom 3 or 4), switching to the sales-volume sort tab shows products without the category filter, unlike the other entry points. The sales-volume results should stay within the category the user came from.

Right now the sales-volume tab handler sets the tab's text colour to red and creates a fresh ProductsDetailSalesVolumeFragment. It swaps that into products_details_content, sets isShow to SHOW_SALES_VOLUME_PAGE, and commits. The fragment gets no arguments, so it cannot know which category the user is browsing. Its query is probably unfiltered. For searches that start from a category, which are the cases where searchFrom is 3 or 4, the category number is already held in categoryNo, so I can pass it to the fragment in a Bundle under the key "categoryNo".

I only attach the bundle for those two searchFrom values. That leaves the other entry points unchanged, and it avoids sending a null or stale categoryNo to the fragment. The fragment itself still needs changing so it reads that argument and adds it to its request. The other sort-tab fragments should be checked for the same gap. A test should confirm that with searchFrom 3 or 4 the fragment's arguments hold the current categoryNo, and with any other value the arguments stay null.